The generated factory adapter for the proxy phone call view model points at provider types from packages whose roles are unclear and that do not line up with each other or with the code that consumes them. It should use Dagger's provider type consistently so the dependency graph compiles and wires correctly.

Right now ProxyPhoneCallViewModel_Factory_Impl imports injection.Provider, but its static create returns a fully qualified inject.Provider, a package whose role is unclear. The import and the return type disagree. The only consumer I know of, ProxyPhoneCallDestination_Factory.create, also takes an inject.Provider of ProxyPhoneCallViewModel.Factory. So this pair only fits together through that unclear type. I am moving both sides to dagger.internal.Provider, importing it and returning the plain Provider.

Some sibling adapters switch their create to javax.inject.Provider instead. I am not doing that here, because the destination factory's create is changing to dagger.internal.Provider, and matching that keeps the call site type-correct without an extra conversion. InstanceFactory still comes from the injection package. I need to check that its create result is assignable to dagger.internal.Provider, and switch that import too if it is not. Any other callers of this create probably need a look as well.

A test should confirm two things: that the module compiles, and that the returned provider hands back the same Factory instance on every get(), as the doc comment promises.